When several push notifications arrive, tapping any one of them can open the app with an earlier notification's data (for example, the wrong video) rather than its own. Each notification should open the app with the data it arrived with.

Right now every notification builds its PendingIntent with the same fixed REQUEST_CODE and FLAG_ONE_SHOT. Each call to getNotificationID() takes a new ID, so the notifications themselves stack. But Android matches PendingIntents by request code and intent filter equality, and extras are not part of that comparison. So a later notification probably gets back an existing PendingIntent that still holds the first payload. Using FLAG_UPDATE_CURRENT is not the answer. It would overwrite the extras that earlier notifications still hold, so every stacked notification would open the latest data.

Instead I will take the notification ID once, before building the PendingIntent, and use it both as the request code and in notify(). Calling getNotificationID() twice would hand out two different numbers. Taking it once keeps each PendingIntent paired with its own notification. FLAG_ONE_SHOT can stay. The messaging service test should send two messages with different video values and check that each notification's contentIntent carries its own value, "42" and "43".